A CONFORMANCE_RADIUS of 0 in the configuration is meant to leave the conversion's conformance radius untouched. The initial setup respects that, but publishing the system center to the blackboard sets the radius again, overwriting it with 0. Both paths should treat 0 the same way.

Right now the setup code reads CONFORMANCE_RADIUS and calls ConversionFunction.setConformanceRadius only when the value is not 0. A comment there already admits that encodeMsgToBlackboard, which runs just after, sets the radius again without that check. So with a configured 0, the guarded call is skipped and then undone moments later, and ConversionFunction ends up with a radius of 0 anyway. That defeats the intent of the guard.

I'll put the same non-zero check in encodeMsgToBlackboard and correct the comment so it says the second call uses the same check. The JSON still records ownInfo.getConformaceRadius() as before, so what lands on the blackboard is unchanged; only the ConversionFunction side effect is gated. I'm keeping the second call rather than dropping it, since that path probably runs again later and should keep refreshing a non-zero radius. A test should pin down that with CONFORMANCE_RADIUS set to 0, running both paths leaves the radius at its prior value, and a non-zero value is still applied.